The promo-rule products screen's callback reaches into other classes' internals. It reads the fragment's activity field and the navigator's activity field directly. It also opens the promo-rules sheet through a static helper on NavigationPresenter that takes a magic flag argument. On top of that, each branch copies the fragment's delegated-properties array into a local that is never used. The callback should go through the fragment's and navigator's accessors and ask the main activity itself to show the sheet, the same way the other click handlers and callbacks are being moved over. Behaviour for the user stays the same.

Right now every branch of PromoRuleProductsCallback starts by assigning PromoRuleProductsFragment.delegatedProperties to a local that nothing reads. That does no work; it only couples this class to a field it has no use for. Branch 1 reads this.fragment.activity directly, then null-checks it through getClass() before casting to MainActivity for getActivityComponent(). The default branch builds a PromoRulesSheetPresenterImpl from the presenter's promoRules. It takes navigator.activity and passes the sheet fragment to NavigationPresenter.showFragment(mainActivity, fragment, false, 6). The 6 is an opaque flag mask that is hard to read.

I'll delete the dead locals and switch to getBaseActivity() and navigator.getActivity(). Then I'll call mainActivity.showFragment(fragment, true, false) so the target activity owns the transition. The same rewrite is happening in QuickSearchActionHandler, RegistrationClickListener, PromotionsClickListener and TaggedCallback2, so doing it here keeps one navigation style. I need to check that the activity's showFragment with (true, false) matches what the old static helper did with its 6 default mask, probably add-to-back-stack and no replace. Otherwise the sheet's back-stack behaviour quietly changes.

The getClass() null guards stay where they are. A missing activity still fails fast before the MainActivity cast, and a missing navigator still throws before the sheet is built. The presenter is still set on PromoRulesSheetFragment before it is shown. A test should cover a few cases. Tapping the rules action opens exactly one PromoRulesSheetFragment with its presenter attached, and it shows up on the back stack as before. Branch 2 still calls loadProducts with ProgressType.NO_PROGRESS. Branch 1 returns the activity component from the host MainActivity.